Provisioning category references are shown as HTML labels, but category and tenant names are dropped into that HTML as they are. A name such as "R&D", or one containing angle brackets or quotes, is read as markup and displays wrongly. The names should always appear exactly as typed, in both the category and model reference lists.

Today the ref builder sets the key `k` to level, tenant and name joined with pipes. It builds the label `v` by concatenating `colorPrefix`, the raw `categoryName`, `REF_HTML_SEPARATOR`, the raw tenant (when there is one), the level and `colorSuffix`. Because `v` is HTML, any `&`, `<`, `>` or quote in a name is treated as markup rather than shown as text. The same concatenation appears in the model DAO's ref builder, so it needs the same fix. I only escape the text parts of the label. The key is an identifier matched elsewhere, so it stays raw. The level comes from `level.getValue()` and is probably a fixed value that needs no escaping.

I'll add a small static helper on the category DAO that the model DAO can call, so both share one rule without a new dependency. It replaces `&` first, so the entities it then produces aren't escaped twice, and after that `<`, `>`, `"` and `'`. It passes null through unchanged. A test should add a top-level category named "R&D" and check that the fetched ref data contains the escaped form `R&amp;D` inside the label markup.